Every test class in the suite repeats the same startup boilerplate, either loading the mod through the host launcher or loading it and then joining a world. Each class should share one setup that loads the mod once and gives each test a freshly joined player, so new tests stay short and consistent.

Right now FuelTest has its own @BeforeAll start() that calls Launcher.load(), and StartTest and ItemsTest do the same. AdvancementTest, FoodTest, RecentUpdateTest, BlockBehaviourTest and ExplosivesTest also carry a @BeforeEach that calls Launcher.joinWorld(), and all but ExplosivesTest, which keeps only its level, keep the player. ItemsTest even joins a world inside one test. I want to pull this into an abstract InHost base with a static @BeforeAll that loads the mod and a @BeforeEach joinWorld() that fills a protected player field. Every class will then extend it. A JUnit extension would also work, but a plain base class is simpler and lets subclasses read player directly.

Classes that need more setup keep their own @BeforeEach under a new name: ExplosivesTest takes player.f_19853_, RecentUpdateTest moves the player, and BlockBehaviourTest builds the loot context. JUnit runs the superclass @BeforeEach first, so player is already set when these run. If a subclass named its method joinWorld(), it would override the base method by accident, so I'll give each one a distinct name.

FuelTest and StartTest don't use a player, but they will still join a world before every test. That costs a little per test but should not change their results. The existing tests are the check: they should pass unchanged.